The room-info edit sheet still handles its submit button with its own inline click handler, while the shared DialogClickListener is meant to own that behaviour for its EditRoomDialog kind. The seat-mode sheet is moving onto the shared listener at the same time, so the edit sheet's handling should move there too. Submitting must keep working exactly as users see it today. An empty notice shows "房间公告不可以删除" and takes priority over an empty title, which shows "房间名字不可以删除". Otherwise the loading view appears and the room info is submitted. Having one shared path stops the two copies from drifting apart.

Today EditRoomDialog sets an inline lambda on btnSubmit. It checks etNotice first, then etTitle, and shows the matching toast. When both have text, it calls loadingDialog.toggleVisibility(true) and launches submitRoomInfo() in lifecycleScope. A comment there says the check lives locally only until DialogClickListener's EditRoomDialog kind has its other owners. OnSeatModeDialog is now switching to DialogClickListener(this, 1), so I can hand btnSubmit a DialogClickListener(this, 2). Any kind other than 0 or 1 falls to the default branch, which casts the owner to EditRoomDialog.

That branch is written against the dialog from the Java side. It reads EditRoomDialog.defaultCode, so the dialog needs a companion constant with that name. It also imports the SubmitRoomInfoCoroutine nested class. I plan to add that class as a suspend (CoroutineScope) -> Unit that simply calls dialog.submitRoomInfo(). Its constructor takes an unused Continuation so the listener can build it and start it in the dialog's lifecycle scope, probably through BuildersKt. A nested class can still reach submitRoomInfo even if it stays private. I keep the submit logic in the dialog and don't copy it into the listener. The listener only decides when to start it.

I still need to read the rest of the default branch to confirm it matches today's behaviour. The notice check must come before the title check, with the same two toast texts, and the loading view must be shown before the launch. Its imports of LoadingViewKt and ToastUtils suggest that, but I haven't confirmed it. RoomClickListener now opens EditRoomDialog as the room-info dialog, so this path is reachable from RoomConfigDialog too. A test should cover three cases: both fields empty shows only the notice toast, an empty title alone shows the title toast, and both filled shows the loading view and calls submitRoomInfo exactly once.